When the player leaves the loss dialog by the game button, the home button, or the no-continue path, only the music is stopped. Other sounds managed by the audio manager can keep playing into the next screen. Every exit from the loss dialog should silence all game audio.

Right now the three exits in LossDialog that change the game mode all call adLoadManager.stopMusic() before gameView.setMode. Those exits are the game button (mode 16), the home button (mode 5) and the else branch that goes to mode 12. The audio manager is being split into background music and other sounds. GameView now uses setBackgroundMusic, playBackgroundMusic and stopBackgroundMusic, and the win and map paths call event hooks such as onGameWin and onSceneChange. Under that split, stopMusic no longer describes what the dialog needs. I want one call that stops everything, so I switch all three exits to stopAll.

I'm not trying to pick which streams to stop from inside the dialog. That choice belongs in the manager. Mode 12 already restarts the music itself: it sets R.raw.bg and calls playBackgroundMusic. Mode 5 calls stopBackgroundMusic and finishes the activity, so stopping twice has to be harmless.

The watch-ad path and its dismiss-only branch stay as they are. I still need to confirm that stopAll exists on the manager and that it tolerates being called when nothing is loaded.

A test should check that after each of the three exits nothing is still playing, and that mode 12 then brings back the background music.